In the reminder job tests, the account-creation-and-login steps are copied into more than one test instead of being shared. Tests that need a logged-in user without immediately leaving the home screen should reuse the same login setup, so the tests stay consistent and are easier to maintain.

Today `logInAndLeaveTheHomeScreen` creates an account for "Pim" on the fake server with device "device-Pim" and logs it in through `AccountManager`. It then builds `MainActivity`, pauses and stops it, and idles. `turningTheSettingOffCancelsTheRemindersArmedOnTheWayToIt` can't use that helper, because it needs the home activity still running so it can tap the settings menu item before pausing. So it repeats the two login lines inline.

I'll split the login part out into its own private helper, `logIn`. `logInAndLeaveTheHomeScreen` will call it and keep its activity lifecycle steps. The settings test will call `logIn` directly. I'm not adding a helper that takes a lifecycle callback, because for two callers that would be more indirection than it saves. No test behaviour should change: the same account and token are used, and the existing assertions stay as they are.